The click listener that clears the event title field uses a raw "input_method" string and a bare 1 flag when reopening the keyboard. Its constructor parameter is also named addeventactivity. The code should read clearly so maintainers don't need to decode magic values. Keyboard behaviour must stay exactly as it is.

Today AddEventTitleClearClickListener clears the title editable in place and requests focus on it. It then asks the activity for the "input_method" system service and calls showSoftInput with the literal 1. Both values have named Android constants. The string equals Context.INPUT_METHOD_SERVICE, and the flag 1 is InputMethodManager.SHOW_IMPLICIT. A reader only learns this by looking it up. I'll swap in the constants, which needs an import of android.content.Context. Because the values are identical, runtime behaviour doesn't change.

I'll also rename the constructor parameter to activity and assign it through this.activity, which matches the final field. The description-clearing listener has the same pattern, so it gets the same treatment. Other listeners probably still use the old parameter names or literal flags and need a look. Nothing new needs testing beyond confirming that clearing the title still empties it, focuses it and shows the keyboard.